Preference keys such as "PREFS_SUMMARY_FROM", "PREFS_CURRENCY", "PREFS_STATS_FROM" and "PREFS_HISTORY_FILTER" are typed as raw string literals at every read and write across the summary, statistics, history, settings and list adapter code. One typo silently reads an empty value or writes to a stray key. Each key should be defined once and used by that single definition everywhere, so that a mistyped key becomes a compile error.

In the summary fragment, the date-set handler writes the start date under the literal "PREFS_SUMMARY_FROM". The binding code reads the same literal, and when the stored string is empty it writes today's date back under that literal again. The currency is fetched with "PREFS_CURRENCY". The statistics fragment, the history fragment, the settings activity and both expense adapters do the same with their own keys. Nothing ties the writer of a key to its reader except identical spelling. A mismatch only shows up as a preference that never seems to stick, because getPreferenceString returns "" and the first-use defaulting then kicks in. Preferences already holds PreferenceDateFormat, which the summary and statistics fragments use. So I am giving it public constants for every key it does not already have (PREFS_SUMMARY_FROM, PREFS_CURRENCY, PREFS_STATS_FROM/TO/TYPE, PREFS_HISTORY_FILTER, PREFS_HISTORY_GROUPS) rather than starting a new holder class.

The constant values must be exactly the current literals. Otherwise already-stored preferences would be orphaned and users would lose their saved ranges, currency and filters. Files that do not yet import Preferences, such as the settings activity and the history fragment, need the import. Any remaining literal uses elsewhere, probably including BusinessAdapter's own defaults, still need a look. A test should check that each constant equals its old string, and that a value written through the constant reads back unchanged.